When a user's access to course evaluation results is withdrawn and they tap a course on the results list, the server answers with code "8" and the app crashes. The results screen should close instead, with the server's message still shown.

On a failed response, the click handler in CourseItemAdapter shows the error message as a toast. It then sends blockCodes to Constants.logout. For code "8" it casts the context to CourseEvaluationDetailsActivity and calls serviceRevoked. The existing comment admits this only works when the adapter sits inside that details activity. But this adapter fills the screen that lists the courses, probably CoursesEvaluationResultsActivity, so the cast throws a ClassCastException when the service is withdrawn. I could add a serviceRevoked method to the results activity or check the context's type. It is simpler to treat the context as a plain Activity and call finish(), which is probably what that screen's own requests do on code "8".

The toast and the later pd dismissal should stay as they are. A test should sign in, open the results, revoke the service for the token, and tap a course. It should then assert that the results activity is finishing and that the revocation message appeared as a toast.